RouteSelectorView no longer builds, because the LabelCard component it uses for the From and To cards has renamed its parameters. The cards should compile again and keep showing the same label and harbor name, and keep opening the route selector in the same direction.

RouteSelectorView shows two LabelCards side by side, each with weight 1f. One is labelled with common_from and shows the departure harbor. The other is labelled with common_to and shows the arrival harbor. Both names come from harborName, which shows the region name when useRegionsAsHarbors is set. Tapping From calls showRouteSelector with RouteDirection.Outbound, and tapping To calls it with RouteDirection.Return. The cards still pass title and value, which is probably why the build fails: LabelCard appears to take header and text now. Similar renames elsewhere (headerTitle to title, dismiss to onCloseAction, text to mainText) suggest the shared UI components are being aligned across the board.

I only rename the named arguments and leave the logic alone. The nullable group still gives a null text. The onClick stays null when showRouteSelector is absent. I need to check that the new text parameter still accepts a null String. I also need to search for other callers of LabelCard. A test should pin down that both labels render and that each card sends the right direction.